The auth configuration store is still called UserPreferencesStore, while other code already imports it under the alias AuthConfigRepository. Repository names across the project should match what they are used for, so that callers no longer need aliases to make sense of them.

In ViewStateCollector, cases 1 to 3 differ only in which store maps the Preferences snapshot. One of them casts context to UserPreferencesStore, calls fromPreferences on it, and emits the result downstream. The class itself is being renamed to AuthConfigRepository, which the wiring module already aliases it to. So this file's import and cast have to follow, or the file will no longer compile. What the case does stays the same. The fromPreferences call and the emit through the FlowCollector do not change, and neither does the dispatch on the collector mode.

A typealias for the old name would also work, but the aim is to drop the indirection, not add more of it. So every reference gets updated instead. That covers MappedFlow, which builds ViewStateCollector with mode 1 and casts the argument to the store type. The constructor parameters of HajjDashboardViewModel, UaePassUserInfoRepository and SsoSessionRepository need the same change, as does SsoContinuation. A build check is enough here. A test mapping a Preferences snapshot through mode 1 should show the same output as before.